The connection state handler only accepts a dedicated connection-state object. Other parts of the app now deliver connection events as general messages, so they cannot reach this handler. It should accept those general messages and keep updating the collection as it does today.

Today `ConnectionStateHandler.onConnectionEvent` takes a `ConnectionState` together with a `SwitchingContinuation`. It reads its `collection` into a local `BaseCollection` and calls `Objects.requireNonNull` on the incoming state before going further. The handler implements `ConnectionHandler`, so the parameter type is probably set by that interface. If the interface now passes a `Message`, this override has to match it, or the class stops compiling. The cleanest fix is to widen the parameter to `Message` and drop the `ConnectionState` import. I prefer that to adding a second overload, because an overload would leave two entry points to keep in sync.

The rest of the method body still needs a look. Anything that relies on `ConnectionState`-specific accessors must be rewritten against `Message`, or must check the message's kind first. The `ConnectionHandler` interface and its other implementors probably need the same signature change. The null check stays in place. A test should send a `Message` that carries a connection event and confirm the collection updates, and it should confirm that a null argument still throws.